The pulsing animation setup in GroupNapTien stores each scale step in a ScaleToAction local that is used once. That clutters the code and keeps an import alive only for these temporaries. The pulse itself should stay exactly as it is.

Right now the item sets its origin to the centre, sets the scale to 0.6f, and then builds two ScaleToAction locals. One scales to 0.5f and the other to 0.7f, each over 0.3f. Both go into Actions.sequence inside Actions.forever. Each local is used exactly once, so naming it adds nothing. With the locals gone, the ScaleToAction import is unused and goes too. I'll pass both Actions.scaleTo calls straight into the sequence, keeping the same arguments and order. The setOrigin and setScale calls before it stay untouched.

The behaviour is the same. Actions.scaleTo still returns a fresh pooled action for each call, and the sequence runs them in the same order. The only thing that changes is the source layout. This fits the same kind of tidy-up of single-use locals being made in other groups. A check only needs to confirm that the item still pulses between 0.5f and 0.7f without stopping.